The photo/image popup has two maintenance problems. It starts the camera and the gallery picker with hard-coded request codes, 2006 and 2005. The handler in PhotoOrSelectPic matches results against its own named codes, so the two can drift apart without anyone noticing. The popup also uses a misspelled parent-layout name, and the shared popup base class is correcting that name, so this popup has to follow or it will stop compiling. While it is being touched, the redundant resets of the shared file name should go too. Camera and picker behaviour must otherwise stay the same.

MyPopPhotosOrImages extends MyPopBaseView. It hides the soft keyboard in its constructor, and it offers two ways to take a picture: star(Activity), which opens the camera directly, and the popup built in myOnClick, which has camera and gallery buttons. Both camera paths create a millisecond-timestamp file name in PhotoOrSelectPic.mStrFileName, write the image under MySDCard.FILE_PIC_CUT, and call startActivityForResult with the literal 2006. The gallery path uses ACTION_PICK with the literal 2005. The Javadoc and inline comments repeat those numbers.

The real problem is the literals. PhotoOrSelectPic handles results by switching on mInt_Pai_Zhao and mInt_Xuan_Tu, and it starts its own camera intent with mInt_Pai_Zhao. Because these are switch case labels, they are compile-time constants, so I can use them here directly. That makes the popup's requests hit the same cases PhotoOrSelectPic already handles, and a later change to those values reaches this class automatically. I expect the constants to equal 2006 and 2005 today, but I will confirm that, because any difference would change which branch an activity's onActivityResult takes.

The alternative would be local constants in this class. I am not taking it, because that only moves the duplication. The codes belong to PhotoOrSelectPic, which consumes the results, and referencing its fields keeps one definition. I will also rewrite the comments so they name the constants instead of the numbers. Otherwise the documentation would still carry the old duplication.

The rename is forced. MyPopBaseView is changing its protected field from mParentLayou to mParentLayout and its constructor parameter from parentLayou to parentLayout. That means this constructor's parameter and the showAtLocation anchor in the popup have to use the new name. MyPopTwoSelect and MyPopServiceItems are getting the same rename. Any other subclass or caller that reads the old field also has to be found and updated, and I still need to search the project for remaining uses of the old name.

On the file name, every camera path sets mStrFileName to "" and then immediately assigns the timestamp name, so that first reset does nothing and can go. The reset inside the ActivityNotFoundException handler is different. Removing it means that when no camera app exists, mStrFileName keeps the freshly generated name instead of going back to empty. I need to check PhotoOrSelectPic's result handling and anything else that reads mStrFileName. If any of it treats an empty name as "no capture in progress", removing that reset would change behaviour, and I would keep it. The equivalent block in PhotoOrSelectPic is getting the same cleanup, so the two should end up consistent either way.

For verification, a test should start the camera from star() and from the popup button, and check that the request code passed to startActivityForResult equals PhotoOrSelectPic.mInt_Pai_Zhao. It should also check that the gallery button passes mInt_Xuan_Tu. A further case should confirm that the popup still shows at the bottom of the window that holds the supplied parent layout. The last case should simulate a missing camera activity: the no-camera toast must still appear, and the value left in mStrFileName must not lead a later result handler to treat a capture that never happened as real.